The song menu's "go to artist" action doesn't work from song lists. Songs built in the album view, the genre view and the all-songs list carry no artist id, so the artist screen can't load the right artist. Choosing "go to artist" on a song should open that artist's page with their name and only their songs.

In Album, the cursor projection asks MediaStore for the song id, title, artist, album, data, album id, duration and composer. Each row becomes a SongBean built from id, title, artist, duration, album, album id and path, with no artist id. Anything downstream that needs to open ArtistActivity for a song has no reliable key. Matching on the artist name string would be fragile because names aren't unique and can be formatted differently. The store already exposes MediaStore.Audio.Media.ARTIST_ID, so I add it to the projection, read it with getLong, and pass it to SongBean between the album name and the album id. That means the SongBean constructor grows a parameter. Every caller has to follow, which covers GenereActivity, AllSongs and anything else that builds SongBean, probably including the menu code that reads the id.

Reading the id with getColumnIndexOrThrow fails loudly if the column is missing, which is fine since I request it. A test should use HomeBase with three tracks where two share an artist. It opens the first all-songs row's menu, taps go-to-artist and starts ArtistActivity from the resulting intent. It should check the artist name text and that the song list has exactly two items.